The driver dashboard should show the driver's QR code contact card as soon as the screen opens, but the QR image stays empty. The dashboard should display the driver's vCard QR code whenever profile data exists, and should not crash when no profile is stored yet.

In DriverDashboardFragment, setQrCode() builds a vCard string from the ProfileData returned by PrefrenceStorage.getUserProfileInfo(), starting with pref.getName(). Nothing in the view setup calls it, so ivQrcode is found but never filled. That is why the dashboard shows no code. I'll call setQrCode() right after ivQrcode, viewpager and dotsIndicator are looked up. It has to come after that lookup, because it needs the image view to exist. It also runs independently of the child list fragments, which attach later because their commit is asynchronous.

Calling it eagerly exposes a second problem. A fresh install or a driver whose profile hasn't been saved probably gets null back from getUserProfileInfo(), and the first getter call would then throw. So setQrCode() should return early when pref is null and leave the image blank rather than draw a broken card. A test should cover both cases: the QR image is filled when a profile is stored, and opening the dashboard with no stored profile does not crash.